The project still relies on the deprecated Kotlin Android Extensions Parcelize annotation, and the progress dialog's view model is read through Java-style getter calls. Move to the supported parcelize annotation and Kotlin property access, keeping the progress dialog's behaviour exactly the same.

ProgressArgs is annotated with kotlinx.android.parcel.Parcelize, which belongs to the old Android extensions plugin, so I switch it to kotlinx.parcelize.Parcelize. Its constructor and the "progressArgs" Bundle contract stay the same. The build script probably also needs the kotlin-parcelize plugin in place of the old one; I still need to check that, and check for any other uses of the old annotation. While I'm in this area, the view model should expose isRunningInBackground and titleResId as read-only properties rather than functions. That reads more idiomatically and matches how the fragment only ever reads them.

The fragment then reads those properties directly. onCreate still sets isCancelable from the background flag, and onViewCreated still resolves the title string from the resource id, so behaviour should not change. A test should cover three things. First, the dialog is cancelable only when the flag is true. Second, the title text matches the view model's resource. Third, ProgressArgs, including a null ids list, survives a Parcel round trip under the new annotation.